Our utility classes have collected several names for the same job. Buttons get their press styling through setupView, setupIcon, setBold, applyFont, applyShadow or applyButtonStyle, and request signing goes through generateSign, getSign or createSign. Each activity picks one at random, so readers can't tell whether the calls behave the same. We want one consistent way to do each job across all activities.

In this activity, changeButton's styling goes through ViewUtils.setupView, and the background-image upload signs its request map with SignUtils.generateSign. Other activities do the same things under other names. DepositActivity calls applyButtonStyle and getSign, AdvertSettingActivity calls setupIcon and createSign, and still others call setBold, applyFont or applyShadow. The names suggest different behaviour, such as bolding, fonts or shadows. That variety is the source of the confusion. I am settling on ViewUtils.applyPressEffect for every clickable view and SignUtils.sign for every request map, and updating each caller instead of keeping aliases around.

In this file that means swapping two calls. The sign must still be computed after every other parameter is in the map, so the put of "sign" stays last, just before presenter.fetch. Other helper renames, such as the timestamp and density helpers, belong to other files. I still need to check that no caller is left using the old names. A test should confirm that the sign produced for a given map matches what the server expects. It should also confirm that changeButton still shows its pressed state.